On the Favourites playlist screen, the now-playing highlight does not behave. When the playing song changes, the song that was playing before can stay marked, instead of only the current song showing in blue. There is a second problem. If every song is removed from Favourites while another screen is on top, going back can leave the screen broken. It should show "0 Songs", keep the list attached, and keep Play All working. Both problems come from songs being marked liked or unliked in everyday use, so they are easy to hit.

In `PlaylistSongsFragment`, both `bindPlaylist` and `bindDefaultList` size `songIds` to the bound list but never put anything in it, so every slot stays null. `onEvent` walks that array, probably to reset each row before marking the current song. With only nulls in it, the walk cannot find the earlier rows, so an old highlight survives. Before any bind has run, the field is null, which means `onEvent` can also meet a null array.

I will fill `songIds` with each song's `externalId` at the point where it is sized. In `bindPlaylist` that value comes from `playlistEntries.get(i).song`, and in `bindDefaultList` it comes from `songs.get(i)`. I will also start the field as an empty array rather than null. An early event then walks nothing, and I do not need a null check wherever the array is read. I could have derived the ids from the adapter, but the array already exists for this job and the comment above it should describe what it holds.

The empty case needs care. `songMapForSongs` builds a query from the list even when the list has no songs, and that query is probably malformed. It should return null for an empty list just as it does for a null one. The callers that receive that null still need a look to confirm they cope. `bindDownloadButtons` looks up a row by its calculated id and uses it straight away. A row that is not laid out gives back null, so it should return early. `PlaylistFragment` has the same weakness: it colours the view tagged `SONGID` plus the timestamp without checking that the view was found, so it needs the same guard.

A test should like two songs and open Favourites. It should then post `CURRENTSONG` refresh requests for one song and then the other. After that, only the second song should be blue and the first should be back to black. Next, it should unlike everything from another screen and go back. The screen should then read "0 Songs", the RecyclerView should still have an adapter, and the play-all button should still have a click listener.